The GraphQL adapters in the adapter package implement their interface and take their scalar-adapter parameter through unclear short names from the l2 package. Examples are l2.Adapter and l2.CustomScalarAdapters here, and a_2 and r in the sibling adapters. That makes them hard to read and keeps them off Apollo's own public API. They should use Apollo's Adapter and CustomScalarAdapters directly, as the JSON reader and writer already do.

WorkflowQueryInput_InputAdapter implements l2.Adapter and takes l2.CustomScalarAdapters in fromJson and toJson. Sibling adapters such as RteChannelInput, RteProxyInput, NotifyNow and VisitType use a_2 and r for the same roles. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So the obvious fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and use them in the supertype and both method signatures. Behaviour stays the same: fromJson still throws "Input type used in output position", and toJson keeps its per-field r0_2 check. I keep the l2 imports that are still used, Adapters and r0_2 here and c_2 elsewhere. Their meaning is unclear, and replacing them is a separate step.

I'm not adding a typealias over the l2 names. That would hide the mismatch instead of removing it. The change has to land across every adapter in the package at once, so the overrides stay consistent. Any caller that passes these adapters where an l2 type is expected probably needs a look. A compile of the module, plus a serialization test on a sample input, should confirm that the output and the fromJson exception are unchanged.